The `set$TypeInstance` setters across the XML element classes name their parameter differently from class to class: `tti`, `type`, `kval`, `element`, `$type`, `value_0`, and others. This makes the classes inconsistent and harder to read and search. Every such setter should use one clear, uniform parameter name.

In this class, `set$TypeInstance` takes a `GetTotalStatistics` complex type from the ab900 messagingtoolsapi package under the terse name `tti`. It passes that straight to `_state.setTypeInstance`. The sibling element classes do the same thing under a grab-bag of names, such as `_TypeInstance`, `new$TypeInstance`, `$trueTypeInst` and `TypeInstance_2`. None of this changes behaviour. It just makes reading and grepping across these near-identical classes more awkward than it should be. I'm settling on `typeInstance` everywhere because it matches the property name and reads naturally.

This is a pure rename of a parameter. Java callers bind by position, so the signature, the return type and the call to `_state.setTypeInstance` stay exactly as they are. I'll apply the same rename in every sibling setter so the convention actually holds. Beyond checking that everything still compiles, there is no behaviour for a test to pin down. An existing round-trip test of setting and getting `$TypeInstance`, if there is one, should still pass unchanged.